Block-update calls across the mod's blocks and block entities pass bare integers like 3 and 2 as the update flags. Each one needs a comment to say what it means. That makes the intent easy to misread and the comments easy to drift out of date. Replace these magic numbers with the named Minecraft update flags so each call explains itself, and change no behaviour.

In GongBlockEntity, two calls pass the literal 3 to sendBlockUpdated. The first is in the ring setup, where it sits next to a comment explaining that flag 3 notifies neighbours and syncs clients. The second is in tick, when the animation reaches ANIMATION_DURATION. The framed blocks, the incense sticks and the trapdoor and gate toggles, which use 2 in setBlock, all follow the same pattern. Block already defines named constants for these values: UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. Using them keeps the same integers while making each call site readable. I prefer this to adding the mod's own constants, because the vanilla names are what other modders will recognise.

The work is mechanical. I need to import net.minecraft.world.level.block.Block wherever it isn't already imported, as it isn't here in GongBlockEntity, and swap each literal for its constant. Where a comment names the flag by number, I'll reword it to use the constant name, so the comments still describe neighbour notification and client sync. The values are identical, so nothing about behaviour should change. I'll grep the rest of the project for other setBlock and sendBlockUpdated calls that still pass literals. A compile check is the main verification, and existing ring and texture behaviour should stay untouched.